The loop in HomePageData that tags lottery orders with their group's time, tag and divider uses two single-letter counters, `i` for the current group and `z` for the position inside the group's id list. That makes an already tricky matching loop hard to read and review. The counters should get descriptive names, and the behaviour should stay exactly the same.

The loop walks the orders in `list`. It fetches the current group from `group` using `i`, and only while `group` is non-null and its size exceeds `i`. It then scans that group's `list` with `z`. On a match, position 0 copies `time` into `tmpOrderTime`, and every match copies `tag`. A match at the last position sets `showDivider` and advances `i`. Nothing else moves `i`, and `z` is also compared against 0 and `count`. With two bare letters, a reader has to hold both roles in their head, and the nearby comment even refers to "i moves to the next group". I'll rename `i` to `groupIndex` and `z` to `idIndex`. A broader restructuring, such as pulling the inner scan into a helper, would risk changing subtle behaviour. Two examples are the duplicate-id case the comment warns about, and the fact that the inner loop keeps scanning with the same groupValue after the index advances.

Both names are local to this loop, so nothing outside has to change. I only need to update every use: the bounds check, `group.get`, the array access, the `0 ==` and `+ 1 == count` comparisons, the increment, and the comment that names the counter. The unrelated `computeOrderWeight` and `getDividerHeight` calls stay as they are. Because behaviour must not change, a test should pin down the comment's example, ids {5,7} with orders 5, 7 and 9. It should also cover a null `group` and orders that run past the last group, which must come through untagged.